The model base class is being renamed, together with its null-tolerant equality helper and the response-parser type. ObjectMap still uses the old names in its constructor, its equality-driven modified check, isDifferent and generateDelta. As a result it no longer lines up with MapAttribute and the other model classes. It needs to move to the new names, and its behaviour must stay exactly as it is.

ObjectMap extends MapAttribute. Its constructor takes a parent object and passes it to super. Its put marks the map modified only when the old and new values differ under the null-tolerant equality helper, so putting an equal value again changes nothing. isDifferent and generateDelta accept the base type and return early, or report a difference, when the other object isn't an ObjectMap. MapAttribute's constructor and generateDelta now take ConfigObject. Its equality helper is now bothEqual. So ObjectMap's signatures and its call must follow, or it won't compile, and generateDelta won't override properly.

This is a straight rename: AbstractDMObject becomes ConfigObject in three signatures, and equalsNullable becomes bothEqual in put. I'm not adding a compatibility shim or keeping the old names as aliases. The other classes switch outright, and two names would leave the hierarchy inconsistent. I still need to check whether isDifferent is meant to override something. MapAttribute's override is named differsFrom, so this method may be independent. Tests should pin down that putting an equal value, including a null over a null, leaves the map unmodified. A different value must set it modified, and generateDelta on a non-ObjectMap must still emit nothing.